In the test base class, screens that have finished are torn down only when another screen is opened. A test therefore cannot check what happens after the user backs out of a screen, such as the rating screen's broadcast receiver being unregistered, without opening an unrelated screen first. Tests need to trigger that teardown on their own.

Today `abrir` walks the list of open controllers before building a new activity. Any controller whose activity `isFinishing()` is driven through pause, stop and destroy and dropped from `abiertas`. That mirrors how Android disposes of screens the user has left, but it only happens as a side effect of opening another screen. In the communication test I want to press back out of the blocks screen and the rating screen. Then I want to assert that no receiver is left for `BROADCAST_DESCARGAR_CALIFICACION_LOGI`. Nothing should need to be opened afterwards to get there.

So I'll move that loop into its own static, package-visible method, `destruirTerminadas`, and have `abrir` call it first, so `abrir` behaves exactly as before. Tests in the same package can call the method directly. Iterating over a copy of `abiertas` stays, since entries are removed during the loop. The test should check `isFinishing()` on the rating screen, call the method, and then assert through the application shadow that the receiver is gone.